The offer wall gets stuck or breaks when something goes wrong. If one featured banner fails to download, the wall never finishes loading, the listener never hears about it, and the progress dialog stays on screen. If the offer request itself fails, the dialog closes but the listener still gets no error. A fragment built with the no-argument constructor has no activity to work with. A featured GIF banner gets a pager of zero height, and the dialog can outlive a detached fragment. Failures should reach the listener, and the wall should clean up and size itself correctly.

Today the status handling for featured banners counts on every banner arriving. Each onResourceReady stores the bytes and increments countLoadedBanner. Only when the count equals the number of featured items does the status become LOADED, the listener get told, and show() run. If a banner never arrives, nothing else happens: adStatus stays PARTIAL_LOADED, the listener is never called, and the progress dialog stays up indefinitely. The request callback has a similar gap. onFailure logs "request faild" and dismisses the progress dialog, but it leaves adStatus alone and never calls the listener, so a caller waiting on the load gets no answer.

I want both failure paths to end the load in a clear way. In the banner target I will override onLoadFailed so that it sets adStatus to ERROR, calls adListener.onAdLoadedError with ERROR_SERVER and "Ad load failed!", and dismisses the progress through dismissProgress. In the request's onFailure I will set ERROR and report ERROR_CONNECTION with "Connection error" before the existing dismissal. I am reusing the error codes the fragment already defines, not adding new ones. That keeps the offer wall in line with the popup and video ads, which report load failures through onAdLoadedError too. One edge case remains: with several featured banners, more than one can fail, and each failure will call the listener. That is the same behaviour PopupAd already documents, so I accept it here. I still need to check that dismissProgress copes with a dialog that is already gone.

The activity field is the second problem. The no-argument constructor assigns getActivity(), which is always null at construction time, and the comment there says every later use depends on the other constructor having been used. Code further down, such as DeviceUtils.getRealScreenWidthInPixels(activity) when the pager is sized, needs a real activity. I will reassign activity from getActivity() at the start of onCreateView. By then the fragment is attached, so this works for both constructors. I will update the constructor comment to say where the value now comes from.

For cleanup, I will also dismiss the progress in onDetach, next to clearing mListener. A dialog tied to an activity the fragment has left should not stay up or leak if the load is still running.

The GIF sizing bug sits in loadBytesToGifImageView. For GIFs it plays the bytes unscaled and returns {0, 0}. The pager adapter sizes the pager only once, from the first page, as screen width times height over width. For a GIF that is 0/0, which gives NaN and casts to a height of 0, so the pager collapses. I will return the size from the GIF header instead, using GifUtils.loadBytesToGifImage with a null context, null image view, and false. I still need to confirm that this call accepts those nulls and returns the header dimensions without touching a view. I will fix both comments that describe the zero return.

Tests should cover the following. With a banner that fails, the listener receives ERROR_SERVER once for that banner, the status is ERROR, and the progress dialog is dismissed. With a failed request, the listener receives ERROR_CONNECTION and the status is ERROR. A fragment built with the no-argument constructor has a non-null activity after onCreateView. A GIF as the first featured banner gives the pager a positive height that matches the GIF's aspect ratio. Detaching during a load removes the progress dialog.